The add-device job tests share BLE state across test methods. Whatever peers one test registers with BleManager stay registered after it finishes, so later tests can inherit stale peers or locks, and results depend on the order the tests run in. Each test should start with no BLE peers left over from another. While this test class is being touched, its import block should also be tidied: it is currently scattered and unsorted, and it carries an unused import. This keeps the suite deterministic and easier to maintain.

The test class has a @Before setup that seeds the fake SERVER store with a user, a "family" home and a "Living room" room, but it has no teardown. BleManager is a static singleton, so any peers a test attaches to it stay there for the rest of the JVM run. The setup rebuilds the server-side data each time, but nothing resets the BLE side. That explains why a test that connects or locks a peer can leave state behind that changes the behaviour of the next test.

The cleanest fix is an @After method in this class that clears the peers. BleManager already exposes clearPeers, probably as part of the test-side BLE fake this suite compiles against, so I don't need new infrastructure. I'll name the method leaveNoLocks, since the concern is leftover held peers. I'm choosing @After over clearing at the start of @Before because cleanup then runs even when a test fails partway, and the setup stays focused on seeding data. A JUnit rule would also work, but it adds ceremony for a single call in one class. Whether other test classes touching BleManager need the same reset still needs a look, though this change stays in this file.

The imports need attention too. Dialog, ShadowDialog, the EventBus classes, AddDevicesSuccessBeanBus, the Bitmap/WifiManager/ImageView group, ShadowScanResult and WriterException are dropped in mid-block, out of order, and some of them in the wrong package group. I'll move each into its proper android, com, org or java group in sorted order, and add the org.junit.After import. java.util.List isn't used, so I'll remove it. None of this changes behaviour. The other imports stay, on the assumption that the tests still reference them.

To verify, the suite should pass regardless of method order. A useful check is to run a test that leaves a peer registered and then a test that expects no peers, in both orders. Both should pass once the teardown is in place. I also want to confirm that clearPeers tolerates being called when nothing is registered, because many tests probably never touch BLE.